Every call to Fonts.addFont across the app passes a bare 0 as its style argument, in the filter items, the catalog screens, favorites and locations. A reader cannot tell what that 0 means without opening the helper. The style argument should say plainly that these views use the normal style, with what appears on screen left as it is.

In the child filter item, the title and total TextViews get "book.ttf" through Fonts.addFont with a final argument of 0. I read that argument as a typeface style, and Android's Typeface.NORMAL has the value 0. Writing the constant instead keeps the value the same while making the intent readable. I am not widening the style here. Switching to something like BOLD would change how the text looks, and the parent item already gets its emphasis from loading "bold.otf" rather than from the style flag.

The same change has to be made at every call site that passes 0, which means the parent filter item, the category filter, the catalog detail, list and grid adapters, favorites and locations. Each of those files also needs android.graphics.Typeface imported. Fonts.addFont itself is left alone. I should check that its parameter really is an int style, so that passing the constant compiles and means what I think. There is no behavior to test beyond a compile and a quick visual check that the filter titles and totals render as they did before.